The purchase course screen can show broken or empty recommendations. When several recommendation requests overlap, only the first one actually fetches. The others still post their result at once, before the fetch has finished and even when it failed, so the handler gets stale or null data. Overlapping requests should wait for the fetch in progress. A result should be delivered only when there is one.

Right now requestCommentData runs on the thread pool and checks IsRecommentDateRequest without any locking. The first runnable sets the flag and calls getCourseRecommend. Any other runnable that starts while that call is still blocking sees the flag set, skips the fetch, and goes straight to posting message 110 with comment still unset. A failed fetch also posts 110 with a null comment, so the handler probably has to deal with null later on.

I'll put the check-and-fetch inside a block synchronized on the activity instance. A second request then blocks until the first one has assigned comment, and the flag still stops a repeat fetch. After the block I return early when comment is null, so nothing is posted without data. One limit stays: because the flag remains set, a failed fetch is never retried. I still need to confirm that nothing else in the activity synchronizes on the instance for a long time. A test should fire two overlapping requests and check that each posts with a non-null comment, and that a failed fetch posts nothing.